The reader fragment's DRM error handling and the TTS tips overlay rely on bare numbers: a chapter status of 1 decides the VIP path, and layout sizes are given as -2. Readers of the code cannot tell what these mean, and the same status check is repeated in the DRM footer listener. Replace these magic numbers with named meanings, keeping behaviour exactly the same.

In handleDrmError, the fragment treats a chapter as VIP when info.mStatus is 1 or 3, and picks the drm_dialog_vip or drm_dialog_buy message from that. DrmErrorFooterListener repeats the same 1-or-3 test to decide whether button 13 reopens the book. The literal 1 reads as arbitrary, and having it in two places invites drift. I want a named status on DrmResultInfo, STATUS_NEED_VIP, and both sites should use it. I am leaving 3 as it is for now because I have no settled name for it, so the check becomes half named. The value must stay 1 so the dialog and footer keep agreeing.

In the TTS double-click tips, FrameLayout.LayoutParams(-2, -2, CENTER) is really WRAP_CONTENT on both axes. Spelling that out with ViewGroup.LayoutParams.WRAP_CONTENT changes nothing at runtime. The same cleanup runs through the sibling listeners, such as the HttpChannel event constants and the share menu id, so this file follows the same pattern. A test should pin that status 1 and status 3 still show the VIP message, that any other status shows the buy message, and that the tips view still wraps its content and sits centred.